The project fails to compile because every place that shares to a WeChat mini program sets the program type with a release-type constant the WeChat SDK in use probably does not define under that spelling. Sharing should build again and still target the release (正式版) mini program.

In this adapter's share handler, the code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The same line appears in TaskManageDialog, VirtualStudyRoomOrderAdapter and NormalTaskCategoryFragment. The SDK version we compile against probably only exposes this constant as MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so the reference does not resolve and the build breaks. I keep the value as the SDK's named release constant rather than writing the raw 0 from the comment. That keeps the intent readable and follows the SDK if its value ever changes.

The fix is the same one-identifier swap at every call site, and I leave webpageUrl, userName and the path setup alone. Other share sites that are not in front of me need a search for the old name too. There is little logic to test. The real check is that the module compiles and that a share builds an object whose miniprogramType equals the SDK's release constant.